The serializable model classes in the core model package do not compile or work with the real kotlinx.serialization API. GiftCardSendResult and its siblings import encoder, decoder, serializer and exception types from packages that do not exist. They check for optional fields with a call that has no meaning. They also offer no static way for Java callers to get the class serializer. The goal is models that build against kotlinx.serialization, encode optional fields correctly, and let callers get a serializer directly from the class.

Right now GiftCardSendResult imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from packages like db, encoding, serialization and app.serialization.collections. Those are not where kotlinx.serialization puts them. The encoder already writes code with encodeStringElement. It then guards claimDeadline with composite.y(serialDescriptor), which takes no element index. So it cannot express "should element 1's default be written", which is what the comment above it says it means.

I'll point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. I'll replace the guard with shouldEncodeElementDefault(serialDescriptor, 1). That way claimDeadline is written when the format forces defaults or when it is non-null. I could keep a wrapper that mimics y, but tying the check to the element index is what the real API supports, and other files in the package are getting the same treatment. In GiftCardRedeemResult each optional field uses its own index, 1 and 2. I'll also add a static serializer() that delegates to Companion.serializer(), so Java callers don't need to go through Companion. SerializationHelper, BuiltinSerializers and Intrinsics keep their current imports, and I still need to check that those resolve.

A test should round-trip a result that has claimDeadline set and one that has it null. With default encoding off, the null field should be left out. With it on, the null field should be written as null. Both cases should decode back to an equal object.